Across the request classes, the timing code keeps its start timestamp in a one-letter local named `d`. Other helpers use similar single letters such as `b`. Readers have to work out what these hold. I want descriptive local names throughout so the timing and string-building code reads at a glance, with behaviour left exactly as it is.

In SearchRequest's `call`, a `Date d` is captured before `mService.getSearch` runs. After `onNext` and `onCompleted`, `notifyListener("search", ...)` reports the elapsed milliseconds against `d.getTime()`. The name says nothing about its role. I'm renaming it to `start`, which pairs naturally with the `new Date()` that marks the end. The same pattern appears in SimilarsRequest, RecommandationsRequest, AutocompleteSearchRequest, SportsRequest, QandARequest, RelatedProductDataRequest and SportsMappingRequest, so I'm renaming each one identically. I'm also renaming the `b` buffers in `transformToFieldCode` and `setFromList` to `builder`.

This is purely a local rename, so the reported labels, the measurement point after `onCompleted`, and the skipping of the timing report when the service call throws all stay as they are. I'll leave the shared "similars" label alone here. The existing tests should pass unchanged. It's worth a quick check that no new name shadows a field in these anonymous classes.